Connectivity checks and toast calls are spread across many names that do the same thing. NetworkUtil has isConnected, and ToastUtil has showResToast, showMessage, show, showText, showTextRes and showNotice. Callers, including the chat send listener, should use one connectivity check and one toast entry point, so the code is consistent and easier to maintain.

The chat send listener now reads the session key from chatListView. If the key is non-empty, it checks NetworkUtil.isConnected before building the Question. Offline, it calls ToastUtil.showResToast with global_no_internet. With empty input, it calls showResToast with please_input_content. Other callers do the same job through showMessage, show, showText, showTextRes and showNotice, and sometimes through isConnected. Everything converges on NetworkUtil.isNetworkAvailable and ToastUtil.showToast. In the same sweep, addRequest becomes addToRequestQueue and CacheChecker.needsRefresh becomes isExpired. Here I only swap the three call sites. The branching and the question-sending path stay exactly as they are.

showToast has to accept both a resource id and a plain String, since other callers pass text. I still need to confirm that it has the same toast duration and threading as showResToast. It is also worth checking that isNetworkAvailable behaves the same as isConnected when there is no active network. A test should check that offline shows global_no_internet and empty input shows please_input_content, with no request sent in either case.